The user information screen no longer lines up with its view model, its state class or the view-model helper it calls. It reads names that the screen's owner classes probably do not expose any more, and it creates the view model through an older call form. I want it to build and run against the current APIs with exactly the same behaviour: the same login and launcher navigation, retry, logout, delete-account dialog, dismissal, and avatar and name display. The neighbouring launch screens are being brought up to date as well, and this screen should not be the one left behind.

Today the screen resolves a UserInformationViewModel through the Hilt factory. It calls l4.b_2.b with the class, the owner, a null key, the factory, the composer and one trailing int. It then reads resolvedViewModel.uiState as a field and collects it as state. The composable also reads the state's navigateToLogin, navigateToLauncher, showDeleteDialog and userInfo fields. Its function references touch loginRequested, mutableUiState and dismissDialog on the view model. Each of these has to match what UserInformationViewModel and UserInformationScreenState expose. By my reading, the names the screen should use are getUiState(), goToLoginActivity, goToLauncherActivity, showDeleteAccountDialog, userInformation, getRefreshPending(), getMutableUiState() and clearError(). I still need to confirm each one against those classes.

The view-model helper also expects a different argument list. It now takes creation extras before the composer and an extra trailing int. I will pass the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. For the new trailing int I will pass 0. This matches how the sibling launch and launcher-loading screens are being updated, so every screen resolves its view model the same way. Reaching past the helper to a ViewModelProvider would keep the owner-scoped sharing only by luck, so I will not do that.

For the rest I only rename things. The logic stays as it is. The two LaunchedEffect-style blocks still use the flag as their key. They re-read userInfoState.getValue() when they run and call goToLoginActivity.A() or goToLauncherActivity.A() only when the flag is true at that moment. The | between the two T() calls stays, so both remember checks still run. The retry reference still sets the pending flag to TRUE before the compare-and-set loop. The copy$default masks 95, 118 and 110 keep their meaning: in each loop only the targeted fields change, and every other field is taken from a fresh getValue().

One real semantic risk is DismissDialogReference. It currently calls dismissDialog() and will call clearError(). I need to check in the view model that clearError() hides the same dialog the screen shows, and does not only clear an error message. Otherwise dismissal would leave the dialog up. A second risk is that getRefreshPending() must return the same mutable flow that loginRequested was, or the retry ordering would silently change.

The name fallback stays as it is: a null name from userInformation.getName() becomes an empty string, and avatar passes through unchanged even when null. isLoggedIn and isLoading are still read under their current names, and I should confirm those did not change as well. Other call sites that read the old state or view-model names probably need the same treatment, and the build will point them out.

A test should pin down several things. It should check that the screen resolves the view model both for an owner that implements HasDefaultViewModelProviderFactory and for one that does not. When goToLoginActivity or goToLauncherActivity is true, the matching callback should fire once, and a key change back to false should do nothing. Retry should leave the pending flag true and the sixth state field set. The delete-account action should set showDeleteAccountDialog, and dismissal should clear it. A null name should render as an empty string.